Several listener callbacks in the app's fragments still use meaningless parameter names such as i, i1, b, o and st. Examples are the SurfaceTexture listener and setReady in the photo-movie layout fragment, and the seek-bar, SoundPool and recycler-click listeners in the music and SFX setting fragments. Readers have to look up the framework signatures to know what each value means. The callbacks should name their parameters after what they carry, with no change in behaviour.

In this fragment, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture st, int i, int i1). They pass st to setReady, and setReady stores it in mSurfaceTexture and registers the fragment with GLRender.gGLRender.SetCallback. The two ints are the framework's width and height, but their names hide that. The callbacks never use them: ConfigureTextureView reads mTextureView.getWidth() and getHeight() instead. I rename them to surfaceTexture, width and height, and rename setReady's parameter to surfaceTexture as well. I don't switch ConfigureTextureView over to the callback's width and height. That would change behaviour, and this is only a rename.

The same cleanup covers the sibling fragments. In the seek-bar listeners, i and b become progress and fromUser. In the SoundPool load listeners, i and i1 become sampleId and status. The recycler click argument o becomes item. The references in each body have to follow the renames, for example the `status == 0` check and the volume computed from progress. Parameter names are not part of a Java override's signature, so @Override matching is unaffected. No test is needed beyond a clean compile. A quick manual check that preview playback and volume still respond the same way is enough.